The basket-changes mapper still builds its basket models using the old field names: basketProductId, dealgroups and dealVariations. The basket model classes are being renamed across the project. This mapper has to build them with the new names so the module compiles and keeps producing the same basket changes.

Right now BasketChangesMapper turns each selected variation into a BasketChanges.Product or a BasketChanges.Deal. It picks which one by checking whether variation.dealGroups is empty. Both are keyed by basketProductId. The BasketDeal carries its groups under dealgroups, and each BasketDealGroup carries mapped variations under dealVariations. The model classes now use id on the change, dealGroups on the deal and products on the group. The lowercase "g" in dealgroups was also inconsistent. The update mappers and DisplayComplexItemMapper are moving to similar naming, so this file has to follow or it stops compiling.

This is purely a rename of named arguments. I don't change any values, branching or mapping logic. The Product/Deal choice, the quantity handling and the mapDealGroups and mapDealVariations calls all stay the same. Any other producers or consumers of these basket models probably need the same treatment and still need a look. Tests that build or assert these objects by field name need updating. A mapper test should pin down that the basket product id ends up in both the change's id and the inner model's id, and that deal groups and their products keep their order and content.